The field in LevelCanvas that drives the level clock is named blinkTimer. It has nothing to do with blinking: it indexes the clock hand's endpoint in clockHandPoints and advances while the level timer runs. The misleading name makes the timer and HUD code harder to read and invites mistakes when someone changes the clock drawing. It should carry a name that says what it is, with no change in behaviour.

Right now blinkTimer goes up by one on every even frameCount while timeUp is 0. Once it passes 39 it wraps to 0. Its value picks the pair in clockHandPoints that the white hand line is drawn to from (28, 179). It is also reset to 0 along with wigglePhase, timeUp and scoreCountdown when a level starts. So it is an index into a 40-entry table of hand positions, not a blink counter. The comment above the increment already talks about the clock hand, which makes the name look even more wrong. I'll rename it to clockHandIndex. I'm choosing a plain rename over moving the logic into a helper because the uses are few and the behaviour should stay exactly the same.

Every use has to move together: the declaration, the increment and wrap, both reads in the drawLine call, and the reset. The comparison stays "> 39" and the step stays one per two frames, so the array can't go out of bounds. The code outside these spots still needs a quick search to confirm it has no other reference to blinkTimer. A test, or just playing a level, should show the hand sweeping at the same pace, stopping when timeUp is set, wrapping after index 39, and starting at index 0 on a new level.